The check in WebViewViewController's handleUri that decides whether a link should leave the web view is a long else-if chain, one branch per address fragment, each setting the same flag. It is hard to read and easy to get wrong when a marker is added. The controller also carries an unused TAG field. Both should be tidied. Which links open outside must not change.

Today handleUri walks nine else-if branches. Each checks url.contains for one fragment: "market://", "mailto:", "play.google", "tel:", "sms:", "whatsapp:", "fb-messenger:", "instagram:" and "?target=external". Any match sets isExternal. Every branch does the same thing, so the chain is just a list of markers written out as code. I want that list held once in a private static final String array, with a comment saying what the markers mean, and a loop that ORs each contains test into isExternal. The other view controllers are also dropping their private TAG fields, and this one's TAG probably has no remaining use either, so I remove it, but I first need to confirm nothing in the class still refers to it.

The behaviour has to stay identical. The old chain stopped at the first match, and the loop keeps going but its short-circuiting OR skips the remaining contains tests, so the result is still just "any marker present". The order of markers does not matter. The check remains a substring test anywhere in the url, so a fragment like "tel:" found mid-address still counts, exactly as before. The code after the flag is set stays as it is. A test should run a URL containing each marker, and a plain https address with none, and confirm the external decision for each.